A single-user PKCS#7 signature cannot be driven through the test host activity. The host routes the mkey initialization callback only to a multi-user signer or to a single-user certificate instance. A single-user signature through SignSDKInstance is therefore never told when initialization has finished. That flow needs to work and to be covered by a test that signs and then verifies.

CertHolderActivity is the host that receives SDK callbacks. In initializeCallBack it forwards the ResultVo to the static signer (a SignMoreSDKInstance) if one is set. Otherwise it forwards to the static single (a CertSDKInstance). There is no slot for a SignSDKInstance. When a single-user PKCS7Sign waits on mkey initialization, its InitializeCallBack is never called, so the sign step probably never moves past initialization.

I'm adding a static singleSigner field alongside signer and single, and checking it in the dispatch chain. It goes after signer and before single. A test applies a certificate through single first and then signs with the same user, so both fields can be set at once. The signing instance is the one waiting at that point, so it has to win over single.

CertTestBase has to reset singleSigner to null so one test does not leak into the next. The new test should sign, then verify against the original text and get success, then verify against altered text and get a failure code.